Several drawing calls render differently from what J2ME games expect. A clip set before translate() appears to move with the translation, and getClipX/Y report stale values. drawArc and fillArc sweep clockwise instead of counter-clockwise, and drawArc also strokes lines to the centre. drawPolygon leaves the outline open between the last and first points. Text drawn after setFont ignores the colour chosen beforehand. Each of these should match J2ME behaviour so that ported screens look right. The image asset and PNG streams that are opened should also be closed once used.

Today drawArc passes the start and sweep angles straight to canvas.drawArc with useCenter true. Android measures angles clockwise and J2ME counter-clockwise, so every arc lands mirrored, and the stroked version picks up two radii. fillArc has the same angle problem, but it should keep its centre, because a filled J2ME arc is a pie slice. Negating both the start and the sweep fixes the direction, and it also handles negative sweeps. drawArc then needs useCenter false. drawPolygon builds a path with lineTo but never closes it, so only arg4 - 1 edges appear. Calling path.close() adds the last edge, and the doc comment has to change to match. setFont only swaps the font, so the font's own paint keeps whatever colour it had before. Copying paint.getColor() into font.paint at that point fixes it.

translate moves the canvas matrix and the translateX/Y totals, but the stored clip rectangle stays in the old coordinates. The canvas clip itself does not move, so the copy is now out of step with it. I could rebuild the copy from the canvas clip bounds every time it is read. Offsetting it by the opposite of the translation inside translate is simpler, and it keeps getClipX consistent with what the canvas actually does. The reset after drawRegion probably restores the clip from this copy. If so, a stale copy would widen the clip, so that path needs a look too.

While I am in these spots I will close the asset InputStreams and FileOutputStreams after use. The tests should pin down each behaviour. getClipX should be -5 after a clip at 0 followed by translate(5,5), and a drawRegion then a large fillRect should leave a pixel outside the original clip empty. For arcs, pixels should appear in the upper-right quarter and nowhere near the centre line. A triangle's closing diagonal should get ink. Red text drawn after setFont should come out red.